The Form2 store and its handlers (ActionHandler, Reducer, NullEffect, OutcomeMapper) are typed against the project's own SuspendFunction2 and SuspendFunction3 interfaces and expose an apply method. Other parts of the code call these same objects through invoke, and the Kotlin side works with real function types. The result is a muddle of two calling conventions and names that suggest suspension where there is none. Form2 should accept and provide the standard Kotlin two- and three-argument function types, called through invoke, so it fits the rest of the store code and Kotlin callers can use it directly.

Today Form2 takes its actor, reducer and the two news mappers as SuspendFunction2 and SuspendFunction3 and hands them straight to the Store super constructor. Its nested ActionHandler and Reducer implement SuspendFunction2, and NullEffect and OutcomeMapper implement SuspendFunction3. Each of them overrides apply. None of these bodies suspend. They cast their Object arguments to ListsState, Action and Effect, null-check them and return a value. The "suspend" in the type names tells the reader something untrue.

The underlying problem is that these local interfaces are not used consistently. Loader's NewsPublisher already overrides invoke while implementing SuspendFunction3. CallbackDispatcher5 casts its target to SuspendFunction2 and calls invoke on it. Meanwhile Form2's handlers only offer apply. On the Kotlin side, collectors such as RefreshStateCollector declare SuspendFunction2 with a single type parameter pair, but the invoke they write takes one argument. The whole family is moving to kotlin.jvm.functions.Function2 and Function3 for plain calls, and to real suspend function types in Kotlin. Form2 has to follow that move, or it will no longer line up with Store's constructor once that constructor changes.

I could keep the local interfaces and rename their method to invoke. That would fix the name clash, but the misleading names would stay, and Kotlin lambdas could not be passed in where these objects are expected. I could also wrap each handler in an adapter, but that adds a layer for no gain. Using the standard Function2 and Function3 directly is the smallest and clearest change. The work is to import them, change the constructor parameter types and the four implements clauses, and rename each apply to invoke so that the @Override annotations still resolve. I will leave the constructor parameter names (suspendFunction2 and the others) and the handler bodies as they are. The names are now a little off, but they are harmless.

Some things still need a look. The Store class's constructor must accept Function2 and Function3 in the same positions, so I need to confirm that. Any caller that builds Form2 or its handlers and calls apply on them must switch to invoke. ActionHandler's doc comment mentions the io scheduler, and its body may build streams that other code consumes. That logic does not change, only the entry point's name does. Because Function2 is generic, the raw types here keep the existing Object-and-cast style working without new warnings turning into errors.

A test should build each handler and call it through the Function2 or Function3 interface. It should check that NullEffect always returns null. It should check that OutcomeMapper returns Error for a watch list or sync error, returns NoOutcome for a completed sync, and returns null for anything else, including list load errors. It should also check that Reducer keeps separate loading flags per loading id in loadingMap. Finally, constructing Form2 with these handlers should compile and reach Store unchanged.